Opening the awning dialog works differently depending on the path. Adding a new awning and editing an existing one each keep their own copy of the rule that maps an awning type to its dialog. The two copies can drift apart, and a new awning type has to be wired up in both places. We want one shared mapping from type to dialog that both flows use.

In AddAwningAction, once the user picks a type and libItemAPI.editAwningType records it, an if/else chain compares awningType against INPLANE_DEFAULT, INPLANE_DETAIL, NOT_INPLANE and SHUTTER. It constructs the matching AddAwning*Dialog with the frame and resource bundle. EditAwningAction has the same chain, but it runs on the raw "type" element from the cloned form. Its comment says the comparison is by reference and that only those four types get a dialog. Any type outside the chain leaves the dialog null, and the next connectToLibraryAPI call would then throw. I'm moving the choice into one static factory method in the library views package, which both actions call with the type, frame and bundle. A method on the AwningType enum is the other option the code suggests. I'm not taking it because it would make the options package depend on Swing view classes.

In the edit path the stored element has to be cast to AwningType. That cast fails if the form holds something else, which I should check against how forms store "type". The factory also needs a defined response to an unmatched type, probably an exception rather than a silent null. The dialog-class imports in both actions go away. Tests should check that each of the four types maps to its dialog class and that an unknown type is rejected.